The match detail header view doesn't work. Its view fields (back button, league icon, title, state, team images and names, score, start time, bo label) are never connected to the layout, so anything that sets them likely fails or shows nothing. Taps on the back button and the two team logos do nothing. The header should show match data again, and the back and team-logo taps should reach the callback as before. The same kind of breakage appears in several other screens and views and should be fixed there too.

HeadMatchDetailView imports ButterKnife, and its onClick(View) switches on R.id.imgBack and the team-logo ids. But none of its fields carry a binding, and onClick is not tied to any view. Probably ButterKnife.bind is still called when the view inflates its layout. If so, that call connects nothing. Fields like tvTitle, tvScore and ivHostTeamImg stay null, and the click handler is dead code. The same gap shows up across the project: DataPlayerDetailNewFrag, HeadInfoView, BindPhoneFrag, ExpertDetailTopView and DataTeamItemDetailFrag all have bare fields and orphaned onClick methods. The new YouthModelFrag uses @BindView and @OnClick in the normal way.

I could look up each view with findViewById and set listeners by hand. But the class already depends on ButterKnife, and the rest of the codebase uses annotations. So I'll restore @BindView with the matching id on each field, from imgBack through tvBo, and put @OnClick on onClick for imgBack, iv_host_team_img and iv_visit_team_img. Those are exactly the ids the switch handles. The method keeps its documented behaviour of ignoring clicks while no callback is set. I still need to check that each id exists in the inflated layout, because ButterKnife fails at bind time on a missing required view. I also need to confirm the bind call really happens in the constructor or init.

A test should inflate the view with a populated match entity and check that the title, score and team names are non-null and filled. It should also click the back button and each team logo and verify the callback receives the right event. Finally, it should confirm that a click with no callback set does nothing and does not crash.